The binding class for user_availability_activity_layout is called ContainerBinding3. The name says nothing about which layout it serves, and it is easy to confuse with ContainerBinding and ContainerBindingImpl, which belong to other layouts. Rename it to match its layout so readers and callers can tell the bindings apart. The inflated view and the way the mapper resolves the tag must stay exactly as they are.

Right now DataBinderMapperImpl imports ContainerBinding3. In the LAYOUT_USERAVAILABILITYACTIVITYLAYOUT case it builds that class when the tag is "layout/user_availability_activity_layout_0", and it throws otherwise. There is also a comment in the availability_requested_layout branch. It explains that three similar-looking classes are separate, and it names ContainerBinding3 for the user availability layout. The class itself, a PlainBinding with a LinearLayout root, is being renamed to UserAvailabilityActivityLayoutBinding, along with its public and private constructors. The mapper has to follow: the import, the constructor call in that case, and the comment. If the comment were left alone it would name a class that no longer exists.

I'm doing a pure rename rather than folding this class into ContainerBinding. The mapper comment stresses that each layout uses a separate class, so merging them would change behaviour, not just the name. The tag check and the exception message stay the same. I still need to search the rest of the project for other references to ContainerBinding3. A test should inflate user_availability_activity_layout through the mapper, check that it gets the renamed type, and check that a bad tag still throws IllegalArgumentException.